Enum values do not survive a round trip when the enum overrides toString(), because the stored value is not the constant's name. Reading an enum from XML or JSON also loads and initializes whatever class the document names, enum or not. Enums should round-trip reliably, and only real enum classes should be accepted.

Today the XML writer appends the enum object itself, so StringBuilder calls toString(). The readers then pass that text to valueOf, which only accepts the constant's name. Any enum whose custom toString() returns text other than a constant's name therefore fails on read. Writing ((Enum<?>)obj).name() keeps the writer consistent with valueOf. Both readers, the Node one and the JsonNode one, call Class.forName(className) on the document's class attribute. That initializes any named class before anything checks that it is an enum.

I will load the class with initialize set to false through this strategy's own class loader. Then asSubclass(Enum.class) rejects a non-enum with a ClassCastException before valueOf is looked up. The exception strategy probably wants the same treatment with Throwable, and the default strategy gets a package allowlist. Tests should cover an enum with an overridden toString() round-tripping through both XML and JSON, and a document naming a non-enum class failing before that class is initialized.